Tapping outside the open picker popup should close it and raise the "选择框被关闭" event with the current selection, as a user would see. The test only checks this by sending a lone ACTION_UP with a negative y straight to the content view, which is not how a real outside tap arrives. It needs to reflect a genuine outside tap.

Right now the dismissal check in the picker test opens the popup and dispatches one ACTION_UP at (5, -5) to popup.getContentView(), then expects the close event with "C" and a non-showing popup. That proves only that the content view reacts to a synthetic up-event at a negative coordinate. A real tap goes to the popup window's root view as a full down/up pair at a screen position. So the test can pass while the real outside-tap path is broken, or fail after a change that makes the real path work. The implementation's touch handling may change alongside this and still needs a look.

I'll idle the main looper first so the popup is attached and laid out, because its root has no meaningful screen position before that. Then I take getContentView().getRootView(), read its location with getLocationOnScreen, and send ACTION_DOWN followed by ACTION_UP at x 5 and local y 10 - screen[1]. That is screen y 10, which I expect to be outside the popup's content. The assertions stay the same: the event carries "C" and the popup is no longer showing.